The invited-users screen for a moim loses track of which moim it belongs to when the system recreates it, for example after a screen rotation or after the app process is restored. It then acts as if the moim index were 0 and shows or acts on the wrong data. The screen should keep pointing at the same moim across recreation.

Right now MoimInvitedUsersFragment gets its moimIdx only from the constructor that takes a long, and the old doc comment admits the no-arg constructor leaves it at 0. Android recreates fragments through the empty constructor, so after rotation or a process restore the field is 0. Anything in onCreateView or later that loads or invites users then runs against a nonexistent moim. The value has to live somewhere the framework keeps across recreation, and the fragment arguments bundle is exactly that.

I'll keep the existing long constructor so current callers don't change. Inside it I'll also store moimIdx in a Bundle set with setArguments, keyed by MainActivity.EXTRA_MOIM_IDX, which means importing MainActivity. Then I'll add an onCreate override that reads the value back when getArguments() is non-null. That covers both paths: a normal construction sets the field directly and through arguments, and a recreated instance fills it in onCreate, before onCreateView runs. A proper static newInstance would be cleaner, but it would mean touching callers. A public no-arg constructor probably still needs to exist for recreation to work at all, and that needs a check. A test should recreate the fragment, for example by rotating, and confirm that moimIdx still matches the original value rather than 0.